Several methods in the data model CUD service and related services assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should be tidied so those methods return the value directly, with identical behaviour.

In DataModelCUDServiceImpl, the method that builds an EPDMCUDRequest, populates it, validates it and obtains an id stores the result of DataModelCURDServiceHelper.createCUDid in a local long only to return it. getCUDid likewise casts params.get("CUDid") to Long, keeps it in a local named CUDid, then returns it. Neither local adds meaning, and the uppercase CUDid local also breaks normal naming. Returning the expression directly is the simplest fix. Extracting a helper or renaming the variable would still leave the redundant step.

Behaviour must not change. In getCUDid the cast still runs inside the try, so a ClassCastException is still caught and rethrown as EpbsDBException with CUD_1001. A null value still returns null. In the first method, createCUDid's long result goes back out through the same return as before, and any exception still reaches the existing catch. The same cleanup pass covers similar spots elsewhere, such as redundant casts and parentheses in EtlTaskMsServiceImpl. Existing tests should pass unchanged, and no new test is needed.